Several adapters load images through in-house wrappers, `ImageEngine.with(context)` in some places and `ImageClient.with(context)` in others. The wanted outcome is that these adapters get their image request manager straight from Glide, so image loading goes through one consistent path. Placeholder and error drawables should keep working as they do now.

In SecondCategoryAdapter, `onBindViewHolder` takes a request manager from `ImageEngine.with(context)`. It passes that manager to `ImageLoader2.load` along with `R.drawable.defult_img_10`, then sets the same drawable as the error image before calling `into(iconIv)`. The sibling adapters use the same wrapper, or `ImageClient`, for the same job. Having two wrapper names for one task is what makes this inconsistent. Since `ImageLoader2.load` already takes the manager as an argument, the smallest fix is to hand it `Glide.with(context)` directly. That leaves the loader's API alone.

For this file, I swap the `image.ImageEngine` import for `com.bumptech.glide.Glide` and change that one call. The rest of the bind logic stays as it is. I still need to check that what Glide returns has the type `ImageLoader2.load` expects. The same edit goes into ProductImageAdapter, SecondCategory2Adapter, CategoryTabAdapter and SmallFunctionAdapter. A test should show that category icons still load and that a bad URL still falls back to the default drawable.